The mine page's status row delegate still uses the adapter's old hook names for type matching, layout lookup, binding and click/event dispatch, so it no longer lines up with the shared delegate base that the other delegates are moving onto. Bring it onto that common contract. The row must keep the same layout, the same group/item type matching and the same action codes. Hosts should see no change.

Right now this delegate overrides matchesGroupType (group type 3), matchesItemType (item type 4), getLayoutRes (item_setting_mine) and bindViewHolder. For a SettingItem, bindViewHolder fills the icon and content. A debounced tap on layoutView calls dispatchItemClick with code 1. When the status is not loaded yet, it calls dispatchItemClick with code 2 so the host refreshes the item. The delegate base is probably being settled on a single set of names: isForGroupType, isForItemType, getLayoutId, onBindView and dispatchItemEvent. IdentityItemDelegate moving from ItemDelegate to BaseItemDelegate with getLayoutId and onBindView points that way. With the old names, these overrides would no longer match the base.

I'll rename the overrides and the dispatch calls in place and keep every body and every code as it is. I won't keep the old names as aliases in the base. One vocabulary across the adapter is the point. "Event" also fits code 2 better, since a refresh request isn't a click. MineLogoutDelegate, MineSettingDelegate and IdentityItemDelegate need the same treatment, and any remaining callers of the old names still need a look. A test should check several things. The delegate should match group 3 and item 4 and return item_setting_mine. A tap should dispatch code 1, an unloaded status should dispatch code 2, and binding a non-SettingItem should bind nothing.